The first-run tests carry their own private helpers for the same things other Robolectric tests also redo by hand. These include reading the default preferences, launching with first-run flags, reading the current destination, pressing back, clicking and idling, and waiting for background work. Each copy behaves a little differently. The first-run file's wait loop also gives up silently when its condition never comes true, so a hang shows up later as a confusing assertion. I want these tests to drive the app through the shared test rule instead. A wait that times out should fail plainly, and returning-user tests should start from a settled home screen.

Today this test class wraps `AppRule` with a set of private helpers:
- a `prefs` getter built from `RuntimeEnvironment.getApplication()` and the package's `_preferences` file;
- a `launch(vararg flags)` that writes the booleans and then calls `app.launch()`;
- `screen()` for the nav controller's current destination id;
- `back()` through the back-pressed dispatcher;
- `tap(view)`, which clicks and idles;
- `idleUntil`, which polls up to 250 times with a 20 ms sleep.

`GuidelineTest` keeps its own near-copies: a preferences field, a `tap(id)`, `destination()` and `current()`. `TrendingTest` already leans on `app.idleUntil` and `app.launchHome`. The same plumbing is written three ways, and the copies drift.

The drift that bites is in the wait. The local `idleUntil` returns quietly once its 250 tries run out. If the language list never updates, the next assertion fails with a misleading message, or worse, the test goes on against a half-settled screen. I'm moving the driving into the rule so every test shares one set of semantics. The rule gets:
- `prefs` and `context`;
- `launch(vararg flags)`, which commits the flags before building the activity;
- `destination` and `nav`;
- `tap` by view or by id;
- `back`;
- `waitUntil`, which idles first, checks, sleeps 20 ms, tries up to 500 times and then throws `AssertionError("timed out")`.

Failing loudly is the point of the change, not a side effect.

I considered keeping the helpers in each test file and only fixing the timeout. But `GuidelineTest` and `TrendingTest` need the same pieces, and the rule already owns the controller and `idle()`. Putting the logic there is cheaper than keeping three copies aligned.

In this file the call sites become:
- `app.launch(...)`, `app.destination`, `app.back()`, `app.tap(...)`, `app.waitUntil { ... }` and `app.prefs`;
- `app.tap(R.id.iv_done)` and friends, replacing `tap(view(...))`, since the rule can look the id up itself.

The local `view<T>` helper stays, because the tests still fetch typed views such as `RecyclerView`, `PlayerView` and `TabLayout`. With the helpers gone, the `SharedPreferences` and `RuntimeEnvironment` imports go too.

Some edge cases need care:
- The settings test used to launch with `pref_first_time_using` false and tap `iv_setting` immediately, trusting the splash to have moved on within one idle. It should use `launchHome()`, which waits until `destination` is `homeFragment`, so it doesn't race the splash.
- The onboarding and language tests deliberately start from other flag sets, so they keep `app.launch(flags)`.
- The loops that clear preferences and relaunch several times now call `app.prefs.edit().clear().commit()`. Because `prefs` is a getter on the rule, each iteration sees the same default file the app reads.
- The new `waitUntil` idles before its first check, unlike the old loop. Conditions that are already true still return at once.

Other tests change with this. `TrendingTest` switches from `idleUntil` to `waitUntil` and uses `app.context` instead of `RuntimeEnvironment`. Its `trendingPage` helper should probably stop taking the activity, since the rule has it. `GuidelineTest` drops its local preferences, `tap`, `destination` and `current` in favour of `app.prefs`, `app.tap`, `app.destination` and `app.screen`. I still need to check that nothing else calls the rule's old `idleUntil` name.

The assertions themselves should stay as they are. They are the spec:
- the initial checked-language pattern;
- back doing nothing on the first language screen;
- French being saved, and the activity being recreated with the `fr` locale;
- the back stack after onboarding;
- the toolbar titles as tabs switch;
- the camera receiving a `Video` argument;
- settings → language → up → back → back finishing the activity.

What the refactor should pin down is that every one of these still passes through the shared rule. A wait that never completes now has to surface as a timeout, not as a later mismatch.